In the spline strip mesh code, the tangent angle is turned into degrees using a bare magic float, 57.295776F. Readers have to know or work out that it means radians-to-degrees. Replace it with a named, self-describing conversion so the intent is clear and easier to maintain.

In SplineMesh, when building the two strip columns, I take atan2 of the tangent d, multiply it by 57.295776F, and normalise negative results into 0–360. The constant is radians-to-degrees, but nothing says so. That is the same kind of opaque literal that the code elsewhere already replaces with named constants, where intent flags, file modes, and window flags appear by name. libGDX is already a dependency here through Vector2, so MathUtils.radiansToDegrees is the obvious named replacement. It avoids defining a local constant or switching to Math.toDegrees, which works in doubles and would change the float arithmetic path.

The only extra edit is importing MathUtils. Behaviour should not change, provided MathUtils.radiansToDegrees is the same float value as the literal; I still want to confirm that. A test could check that the offset points for a few known tangent directions, including ones where atan2 is negative, stay identical.